In the nearby parking list, a lot with no total space count reported shows the literal text "null" in its space summary line (for example "车位3/null"). A missing total should display as 0, the same way the over-stay limit already does.

The adapter builds the tv_parking_space_info text by string concatenation: used spaces over item.parkPlaceCount, then the over-stay count over the over-stay limit, then the formatted distance. The limit, superStopTop, is already wrapped with "?: 0". parkPlaceCount is appended raw, so when the backend omits it, Kotlin's string concatenation turns the null into "null" and that text reaches the screen. The fix is to give parkPlaceCount the same "?: 0" fallback, inline, so both totals in the line behave the same way.

I am not changing the model's nullability or adding a default in the data class. Other callers may rely on null meaning "unknown", and that would mean changes in other files. The computation of usedSpace and superStopCount probably handles nulls already, but I still need to check. distanceText can also be null, since it comes from a safe call, and would print "null" the same way. That is outside this fix, but it is worth a look. A test should bind an item with a null parkPlaceCount and expect "/0" after the used count, not "null".